The scan result handler names each renamed scan file using a string looked up by a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. The lookup should use the named string resource, so the code stays readable and correct across builds.

When a scan finishes, ScanResultHandler builds a new file name for each ScannedPage in the cache directory. The name joins the group counter (contatoreGruppi, read from mySharedPreferences under "mysharedNumeroGruppo"), a label from scanDocActivity.resources, and formattedDate, then adds ".jpg". The label is fetched with getString(2131952087). That literal only points at the right string for as long as the generated R IDs keep their current values. Adding or reordering resources can move it, and the file name would then quietly pick up some other text.

I will import it.htg.autobollettazione.R and pass R.string.draft_scan instead. This is the same approach taken in the other listeners that get the same treatment. I am not hardcoding the text, because the label then stays translatable. I still need to confirm that draft_scan exists in the string resources and resolves to the label this code uses today. A test should check that the generated file name still has the form counter_label_date.jpg with the expected label. The rename-failure path does not change.